The post-queue test currently skips the real entry point. It opens the post box activity directly from an intent, even though users reach it by tapping the floating button on the main screen after a post fails to publish. The test should start from the main activity, wait for the floating button to appear for the failed post, tap it, and then check the opened post box. That way a broken button or a broken navigation path fails the test.

Right now the test appends a failing PostOperation to PostPublishManager and waits for its process state to reach 2. It then builds PostQueueActivity by hand with an Intent, which the comment ties to the /post/postqueue route. So the test only proves that the queue screen shows and handles a failed item. It never checks that the main screen notices the failure, shows the floating button, or routes the click to the post box. A regression in any of those would go unnoticed.

I'll build WelretraActivity with Robolectric and look up R.id.float_button. The button probably becomes visible asynchronously once the publish manager reports the failure, so I'll wait for View.VISIBLE with FeedTestSupport.waitFor rather than asserting right away. Then I'll call performClick. Because the navigation goes through a router rather than a plain startActivity the test controls, I need the started PostQueueActivity instance itself. ChatRoomTabTest already seems to have a started helper that returns the activity launched for a given class. I'll reuse it instead of copying the logic here, but I should check that it's accessible and works when the start comes from a different activity.

After that, the rest of the test runs on the real box: it waits for recycler children and clicks the last item. The Intent import and RuntimeEnvironment usage for the intent go away, and so does the unused assertNotNull. The test now also pins down that the floating button is shown for a failed post and that tapping it leads to PostQueueActivity.